MediaUtils.wrapSink still declares the older ProtoWriter return type. The buffered writer it builds over a RawSink implements ProtoWriter2, so the two no longer line up. Callers should get back the writer interface that object really implements, with its chaining write methods.

Today wrapSink returns new SinkProtoWriter(sink) but declares ProtoWriter. That writer now implements ProtoWriter2, and its write methods return ProtoWriter2 so calls can chain. The declared type no longer fits. I could cast, or wrap it in an adapter back to ProtoWriter, but either adds a layer for nothing. Declaring ProtoWriter2 states what the method really hands back. I'll swap the import to ProtoWriter2, after checking nothing else in MediaUtils still uses ProtoWriter.

Callers of wrapSink that hold the result in a ProtoWriter variable, or pass it where ProtoWriter is expected, probably need updating too; I still have to look.

A test should wrap a recording RawSink, write a few values and flush, then check every byte reaches the sink in order. A second test should check that writes after close are rejected.